Our test harness reaches into private fields in several places. GameHost does it for the window's menu button, the window's control icons and the sound player's array of media players. MenuJobsTest does it for the window's static line table. Every one of these sites repeats the same lookup, make-accessible, read and wrap-the-checked-exception boilerplate, and most of each method is that ceremony rather than what the test is checking. I'd like that repetition gone so each helper reads as its intent. The comment on disabling CloseGuard should also say accurately what a device's user build does with unclosed resources.

Right now GameHost repeats one pattern in three places. It calls getDeclaredField on a class, calls setAccessible(true), reads the field and casts the result. It does this for Window's "menuButton" while finding a selectable row, for the sound object's "players" in musicPlaying, and for Window's "controlIcons" in tapIcon. musicPlaying and tapIcon each wrap this in their own try/catch that turns ReflectiveOperationException into IllegalStateException. The menu-button read already sits inside a larger try. MenuJobsTest.lineWidth does the same again for the static "lineStartIndexes", passing null as the target. That is the only reason it imports java.lang.reflect.Field.

I'll add one small static helper in GameHost, read(owner, target, name). It takes the class that declares the field, the instance to read from (null for a static field), and the field name. It holds the single try/catch and returns the raw Object. Callers cast it to what they expect. The helper is package-private rather than private so MenuJobsTest in the same package can use it and drop its Field import. I pass the owner class explicitly instead of calling target.getClass(), for two reasons. It makes static reads possible, and getDeclaredField only sees fields declared on that exact class, so a subclass instance would otherwise miss them. For the sound player I keep passing soundRef.getClass() as before. Method lookups such as proceedControlSequence stay as they are. There is only one of those in GameHost, and it also needs invoking, so a shared helper would not pay off yet.

Behaviour should stay the same. A missing field still ends up as an IllegalStateException. In the menu-button path the exception now comes from the helper rather than straight from getDeclaredField. The enclosing try there also looks up a Method, so it still needs its catch for those calls. I need to check whether that catch turns a failure into the same IllegalStateException. The null checks on the returned value stay with the callers: musicPlaying checks for a null player, and the button read falls back to fontHeight.

I'm also rewording the CloseGuard comment. Its claim that a user build reports no unclosed resources is wrong. A user build reports each one as a single line, just without the stack trace, and the game does leave some open.

No new test is needed. The existing menu, icon-tap, music and line-width tests exercise every call site, and they should pass unchanged.